Several local variable names in the app don't say what they hold. In the main menu's about dialog, `sendEmail_intent` and `callDeveloper_intent` are TextViews, not intents. Similar unclear names show up in other screens and dialogs. The names should describe their contents, so the code reads clearly and nobody is misled.

In MenuUtamaActivity's about dialog, two TextViews are looked up with `findViewById`: `R.id.emailDeveloper` and `R.id.noPhoneDeveloper`. Each gets a click listener. The variables holding them are named `sendEmail_intent` and `callDeveloper_intent`. The "_intent" suffix suggests an Intent object, which is wrong, and it mixes underscores into otherwise camelCase names. I'll rename them to `sendEmail` and `callDeveloper`. This is the same kind of cleanup as elsewhere: `btnTF` and `btnMC` become `btnSemua` and `btnHaji` in PraUjianActivity, and `mTestArray1` and `mTestArray2` go away in UnavailableDialog.

Both variables are local to the dialog setup, so the rename only touches their declarations and the `setOnClickListener` calls. The view ids, listeners and click behaviour stay the same. Nothing needs a new test. A successful build, plus a quick check that the email and phone links in the about dialog still respond, confirms behaviour is unchanged.